In the service payment repository, the Dish Home enquiry path names its identifier with the generic `customerId`. The Javadoc on the layout-based entry point calls the same value a "subscriber id". A reader cannot tell whether this is the app user's customer id, the Mero TV smart card or subscriber number, or the Dish Home account id. The parameters and the local variable should make clear that the value is the Dish Home customer id, and the comment should use the same term. Behaviour must stay exactly as it is.

Today `getDishHomePlanAmount` reads a value from `dishHomeIdLayout`, stores it in a local called `customerId`, and passes it to the private `fetchDishHomePlanAmount`. That method calls `tvRepo.dishHomeEnquiry(data.product_id, customerId, onNpsApiResult)`. The public `getDishHomePlanAmountForCustomer` also takes a `customerId` and forwards it unchanged. Nothing in this file sends a payment on this path; it is only an enquiry. The problem is naming. The Javadoc on `getDishHomePlanAmount` says a "subscriber id" is read from the layout. The Mero TV methods in the same class use `smartCardId` and `subscriberNo`. A plain `customerId` in a class that extends `RepositoryImpl` could easily be mistaken for the logged-in user's id.

I will rename the value to `dishHomeCustomerId` everywhere on this path: the private helper's parameter, the public method's parameter, and the local in `getDishHomePlanAmount`. I will also change the comment from "subscriber id" to "customer id" so it matches. I could instead rename the public method or add a wrapper type for the id, but either would affect callers, and the goal here is only clarity inside this class. Parameter names in Java are not part of the method signature, so callers of `getDishHomePlanAmountForCustomer` do not need to change. Whether `tvRepo.dishHomeEnquiry` names its own parameter consistently still needs a look, though it has no effect on behaviour.

The main risk is a partial rename. If a later edit used a leftover `customerId` that shadows a field, the wrong value could be sent. I will make sure no reference to the old name remains in these three methods. For testing, I would check that `getDishHomePlanAmountForCustomer` passes `data.product_id` and the given id unchanged to `dishHomeEnquiry`. I would also check that `getDishHomePlanAmount` sends exactly the text read from `dishHomeIdLayout`.